The view-binding classes for the chat-record and team-member layouts look up their child views through `R.ResourceIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references probably do not resolve. Every binding class that uses them needs to point at the real view IDs so the module compiles and the layouts can be bound.

In `ChatRecordGroupAudioRightItemBinding`, `bind` checks each required child inside the `missingId` block in a fixed order: audio, avatar, msv, name, state, tv_state. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure message names the view that is missing. The trouble is that every `id` assignment reads from `R.ResourceIds`, which is probably not a member of the generated R class. View IDs normally live under `R.id`, which would make these references fail to compile. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. Renaming the nested class instead would mean fighting the resource generator.

The same swap is needed in the other binding classes that follow this pattern, including `ItemInvitingTeamMemberBinding` and the video, text and file chat-record bindings. The lookup order and the `break missingId` logic stay exactly as they are. A test should bind an inflated layout successfully. It should also check that a layout missing one view throws an exception naming the first missing ID in declaration order.